The "open documentation" action in the security checking panel does not reliably open the documentation link. On Windows, and on Unix where a browser is found through `which`, the link is split at any whitespace, so a link containing spaces reaches the browser broken or not at all. The lookup process is also left running with its streams open. When the check fails, the error icon label becomes visible but has no icon. The link should always open intact, and the failure state should show a proper error icon.

Both launch paths currently build one command string and hand it to `Runtime.exec(String)`, which tokenizes at whitespace. On Windows that means `rundll32 url.dll,FileProtocolHandler <link>` only works when the link has no spaces. On Unix the output of `which` still carries its trailing newline, and the code depends on exec treating that newline as a separator between the browser path and the link. This works only by accident, and a link with spaces still gets split. Passing a String array gives exact argument boundaries: the program, the handler spec, and the link as a single element. On Unix I trim the `which` output to get a clean path. The `command` string on Windows is only used for the `println` now, so it can stay.

The `which` child is read from, but its output and error streams are never closed and it is never waited on, so I close those streams and call `waitFor`. I also move `result = true` after the browser exec. That way an exception while launching leaves `result` false instead of reporting success. The empty-output and "which: no" checks stay as they are.

Separately, `errorIconLabel` is made visible in the error branch without ever getting an icon, so I set it from `UIManager`'s "OptionPane.errorIcon" there. A test should confirm that a link with spaces reaches the launched process as one argument, that the trimmed path has no newline, that a failed launch returns false, and that the error label has a non-null icon.